The two item comparators in the fragments package have awkward top-level class names with a dollar sign, ItemComparators$LocalDateTimeComparator and ItemComparators$SortItemsComparator. They should have plain names so that callers and tests read cleanly and the dollar sign stops posing as nested-class syntax.

Right now the comparators sit as standalone public classes whose names contain `$`. That is legal Java, but it reads like a reference to a nested class in some `ItemComparators` outer type, and it is unclear why the names look this way. `MyItemRecyclerViewAdapter` imports both, and so does the list-pages test. I could nest them as real static classes inside an `ItemComparators` holder, but that adds a wrapper that serves no purpose. Renaming them to `LocalDateTimeComparator` and `SortItemsComparator` in the same package is simpler, and it leaves their behavior untouched.

Besides the two class declarations and their files, I have to update the constructor name in `SortItemsComparator`. I also have to update its internal `new LocalDateTimeComparator()` fallback for event-vs-event ties, the adapter's imports and its three uses, and the test. The test should keep checking that an event without a start time sorts before a timed event in the same room under both comparators, with order 2 for the place sort. That shows the rename did not change the ordering.